The root screen and its scrollable content do not take up the window. Both are meant to fill all available space, but they end up sized to something else. The background does not cover the screen and the scrolling area has no real room to lay out its items. Both should fill the window, so the app looks right and its content can be reached and driven with the remote.

The root of the screen builds its modifier chain with `SizeFactory.size(ModifierCompanion.companion, 1.0f)`, then adds the background with `RenderHelpers.withBackground(Colors.background, sized)` and uses a top-start alignment. The scrollable body later in the file does the same thing with `SizeFactory.size(Strings2.fill(), 1.0f)` before wrapping it in `AppHelpers.verticalScroll`. The `1.0f` is plainly meant as a fraction: fill all of it. `size` probably takes that value as a fixed dimension rather than a share of the parent. So the screen collapses to a tiny box, and the background and scroll viewport go with it. Passing measured window dimensions would work around it, but that is fragile. The fill-max variant on `SizeFactory` expresses the intent directly, so I switch both call sites to it.

The rest of each chain stays as it is. The background is still applied after sizing. `verticalScroll` still gets the remembered state, and filling works with it because the fill sits outside the scroll and the parent still bounds the height. I should check other `SizeFactory.size(..., 1.0f)` calls for the same mistake.

A test should start MainActivity under Robolectric and wait for visible texts. It should then move focus with the D-pad into the rail, open Settings, and return with back to the same texts. That only works if the screen actually lays out at full size.